The distance matrix service and its networking neighbours refer to the HTTP client, request and response through unclear names like `pb0.d0_2`, `f0_2` and `h0_2`. Meanwhile, requests are already built with `okhttp3.Request.Builder`. This makes the code hard to read and keeps the types inconsistent across modules. I want every one of these spots to use the plain OkHttp types, with no change in behaviour.

Today `DistanceMatrixService` keeps a nullable client typed as `d0_2`. It builds a request with `okhttp3.Request.Builder` but stores the result as `f0_2`, and `executeRequest` holds the result of `newCall(...).execute()` as `h0_2?`. The comments do not describe this as OkHttp usage. A reader has to guess what these names mean, and the mixture of spellings hides the fact that they stand for one client, one request and one response. The fix is to import `okhttp3.OkHttpClient`, `Request` and `Response` and use them directly. I won't add aliases or wrappers, because the builder in the same method already speaks OkHttp. The thread and listener logic stay as they are, including the path where an `IOException` leaves `response` null and it ends up reported as status 400.

The client type crosses module boundaries, so the change can't stop at this file. It has to cover `DirectionsService`, the shared `HttpClient` singleton, the Apollo and core client factories, `RtmServiceFactory`, `AppModule`, `TrackingModule`, `NetworkModule` and `FileUploadClient`, where the interceptor, multipart and request body types change as well. Otherwise callers won't compile against the new signatures. Beyond a clean build, a test should confirm that a failing call still reaches the listener with a null body and status 400.